The station info list (the adapter behind section, way and nearby rows) still calls helpers in the route, timetable and station-name classes by names that are being changed. Once the helpers change, the screen no longer builds. It should call the helpers under their current names and keep showing exactly what it shows today: the line colour and name for each section, each way's name and schedule text, and the nearby-place labels. This keeps the info screen working while the helper API is tidied up.

Right now the constructor calls RouteTimetable.loadLines(route, sections, stops) to fill the two parallel lists, where stops.get(i) holds the way rows under sections.get(i). The section holder reads a FeedRecord through TimetableRepository.readCsvLines(section.id), colours the row with RouteFormatter.lineColor(csv.routeId), and names it with StationNames.getNameByCode. The way holder uses StationNames.getRouteName(way.id) and RouteTimetable.buildTimetable(route, way). The nearby holder uses NearbyLabels.labelAt(position). Those helper names are going away elsewhere, so this adapter has to move to the replacements or it stops compiling.

I'm only changing call sites. Arguments, the routeId field and the lineColor call all stay the same, so the rows should render as they do now. I could keep the old names as thin forwarding aliases and leave this file alone. But then the codebase would carry two names for each helper. So I'm updating the callers instead.

A few mappings need a check rather than trust. getFareOfStation is an odd name for something that must still return a FeedRecord with a usable routeId, so I'll confirm it yields the same record readCsvLines did. I also want to confirm that getSecondaryNameById gives the way's route name for way.id, and that NearbyPlaces.categoryLabel uses the same position indexing as labelAt. A test should bind one row of each kind against fixed data and pin the colour, the name texts and the schedule text. It should also assert that sections and stops come out the same length.